The preference storage interface hides three simple "was this hint shown" flags behind names that say something else. Reading the favourite hint flag is called isOnboardingComplete and setting it is resetSettings. The predefined favourite hint uses isDebugMode and clearTripHistory. The full-screen notifications prompt uses isFirstRun to read and a method named didShowSetNotificationsFullScreenPrompt to write. This misleads anyone reading the favourites code, and a caller could easily pick clearTripHistory or resetSettings for what the name promises. Each flag's read and write methods should be named for the flag they touch. Behaviour and stored values must not change for existing users.

Right now SharedPreferenceStorage backs three flags with BooleanPreference delegates under the keys "didShowFavoriteHint", "didShowPredefinedFavoriteHint" and "didShowSetNotificationsFullScreenPrompt", all defaulting to false. The interface overrides that expose them have unrelated names. isOnboardingComplete returns didShowFavoriteHint, and resetSettings sets it to true. isDebugMode returns didShowPredefinedFavoriteHint, and clearTripHistory sets it to true. isFirstRun returns the notifications prompt flag. A method named didShowSetNotificationsFullScreenPrompt is actually the setter, passing true through setDidShowSetNotificationsFullScreenPromptFlag. FavouriteRepositoryImpl then has to wrap these in local variables like isRaptorUser or isDebugMode to make sense of them. The only consumer I know of is the favourites hint logic, and that is exactly where the names fight the meaning.

I want each read method named after its flag and each write method named set-plus-flag. That gives didShowFavoriteHint, didShowPredefinedFavoriteHint and didShowSetNotificationsFullScreenPrompt as the readers, each with a matching set method. The current notifications setter already holds the name I want for its reader, so the interface order matters: the reader takes that name and the old method becomes setDidShowSetNotificationsFullScreenPrompt. I could instead add new methods and deprecate the old ones. But the old names are actively harmful, since clearTripHistory sits beside clearSavedTrips and clearAll. Keeping them around leaves the trap in place, so a clean rename across the interface is better.

Inside the implementation, the new method names would shadow the delegated properties of the same name. That is legal Kotlin, but confusing, and the notifications setter already sat next to a property sharing its name. I'll rename the backing properties with a Pref suffix, which matches the existing pattern of passengerFareTypePref, tripOptionTransferMaxTimePref and didCreateFirstStopFavAutomaticallyPref. I'll also make all three private, since the interface methods are now the only intended access path. The two favourite hint properties are currently public vars, so anything reading or writing them directly will stop compiling. I still need to search for such uses, and they should move to the interface methods.

The important edge case is persistence. The preference key strings must stay exactly "didShowFavoriteHint", "didShowPredefinedFavoriteHint" and "didShowSetNotificationsFullScreenPrompt". Only the Kotlin property names change, so users who already dismissed a hint won't see it again. The setters should still only ever store true, as the doc comment on the notifications setter states. setDidShowSetNotificationsFullScreenPromptFlag stays public and now writes the renamed property.

Beyond this file, the PreferenceStorage interface needs the six renamed declarations, and FavouriteRepositoryImpl should call the new methods directly and drop the misleading locals. The repository currently uses property syntax such as preferenceStorage.isOnboardingComplete. With did-prefixed names that no longer maps to a Kotlin property, so the calls become explicit method calls. Any other implementations of PreferenceStorage, such as test fakes or in-memory stores, probably exist and still need a look, because they will fail to compile until renamed.

Tests should pin down, for each of the three flags, that the reader returns false on a fresh store and true after its setter runs. They should also check that a value pre-seeded under the original key string is read back, which guards the persistence guarantee. At the repository level, shouldShowHint, shouldShowPredefinedHint and shouldShowSetNotificationsFullScreenPrompt should each flip from true to false after the matching didShow call.